Call audio currently has no central record of which accessories are connected. Nothing holds whether a Bluetooth A2DP device, a Bluetooth headset or a wired headset is present, or whether the phone is silenced by the ringer mode or by Do Not Disturb. Without that, call audio cannot be routed to the right accessory, the speaker may play while the phone is silenced, and ringer changes cannot be reported to the user. The app needs one shared, thread-safe place that holds this state, so that audio routing and ringer notifications can rely on it.

ActivityStateManager is a synchronized singleton. Today it tracks the activity count and owns a ToneGenerator with a tone end time. It records nothing about accessories or the ringer. The new HeadsetManager needs that state to pick a route: a wired headset first, then an allowed Bluetooth headset or A2DP device, otherwise the speaker unless silenced. RingerNotifier needs a silenced flag to pick its toast. Both already use the ActivityStateManager singleton, so this is the natural place to keep the state instead of a new holder class.

I'm adding three booleans, one each for A2DP, a Bluetooth headset and a wired headset. Each has a synchronized setter and getter, because the broadcast receivers and the routing code probably run on different threads. The Bluetooth setter also takes the device name and logs it, which helps when a route goes wrong.

"Silenced" is different. It is not pushed in by a receiver. A refresh(Context) method reads it from the system: the phone counts as silenced when the AudioManager ringer mode is anything other than RINGER_MODE_NORMAL, or when the NotificationManager interruption filter is greater than INTERRUPTION_FILTER_ALL. That covers both vibrate/silent and Do Not Disturb. Storing the result means HeadsetManager and RingerNotifier read one consistent value and never query the services themselves. The catch is that silenced only changes when refresh runs, so whatever handles ringer and DND changes must call refresh before notifying. I still need to confirm that call site.

Tests should cover four things. Each setter should round-trip through its getter. refresh should report silenced for vibrate, for silent, and for a DND filter such as priority, and should report not silenced for the normal ringer with filter ALL. Connecting a wired headset in the accessory receiver tests should keep the speaker off.